The shared view helper extensions are hard to read and probably do not build. The night-mode helper is declared on a type named only e_2 and calls a member named F. The drawable helper goes through an unclear chain, c.a.k.a.a.d. The debounced click helpers call a throttler method that probably does not match Throttler's real API. These helpers should use the proper AppCompat and Throttler APIs under readable names, so screens that rely on them build and behave as intended.

Right now onClickDebounced and onMenuItemClickDebounced each create a Throttler and call runThrottled inside the click action. The name says the opposite of what a debounce needs: run the action only when not throttled. Probably it also isn't the method Throttler exposes, so I'll check Throttler and switch both to runIfNotThrottled. The click still goes through setClickAction and setMenuItemClickAction with one Throttler per view or menu item, so repeated taps are still dropped per item. applyValueTo extends a type whose name, e_2, is unclear and calls F(value.modeValue). What it means is AppCompatDelegate.setLocalNightMode, so I'll import AppCompatDelegate and say so directly. getContextDrawable calls c.a.k.a.a.d, which is AppCompatResources.getDrawable in meaning. I'm keeping the !! because callers expect a non-null Drawable.

Other code moves alongside this. The match call activity now uses getContextDrawable(...).tinted(...) instead of getDrawable with a context argument. The age-restrict dialog now uses isPackageInstalled, setClickAction and onClickDebounced, so those names need to resolve from this package. The DI modules are moving to plain Koin Module, Scope and DefinitionParameters types at the same time. A test should check that a second tap inside the throttle window is ignored and a later one runs. It should also check that applyValueTo sets the delegate's local night mode to value.modeValue, and that getContextDrawable returns a drawable for a valid vector resource.